`PresenterViewHolder` still imports `ListLoadable` and `PageDataSource` from the old `app.framework.data.page` package and calls `getPageList()`. The paging interfaces have moved and that accessor is now `getDataSource()`, so this file no longer compiles. It needs to build against the new paging API without any change in behaviour.

Right now `setDetailPageList` and `setFragment` both fill `params.detailPageList` by calling `getPageList()` on a `ListLoadable`. The imports point at `app.framework.data.page`. The paging types now live in `app.paging.list` for `ListLoadable` and `app.datasource.api` for `PageDataSource`, and the accessor is called `getDataSource()`. Other callers are being moved the same way, including the retry listener, the download listener, the delete consumer and `BaseListFragment2`. This is a mechanical rename, and I'll keep it that way rather than reshape how the holder stores its list.

The existing behaviour has to stay exactly as it is. A null `listLoadable` returns early and leaves the previous value in place. A fragment that is a `ListLoadable` overwrites whatever was set before, so the call order between the two setters still decides which value wins. I still need to confirm that the type `getDataSource()` returns can be assigned to `params.detailPageList`, or whether that field's declared type changes too. A test should check that both setters store the data source, that a null argument leaves the existing value untouched, and that the setter called last determines the final value.